Composable content and layout materializer values across the codebase are typed as the unclear `u1.a_2` instead of Compose's composable lambda implementation type. Each of these values should carry the real `ComposableLambdaImpl` type, so that readers and tooling see what they are and call sites type-check against the actual Compose API.

In `VoucherCardContent`, the outer and inner layout blocks each take the result of `androidx.compose.ui.layout.a_2.n(...)` into a local typed `u1.a_2`. These are `drawModifier` for `cardModifier` and `innerDrawModifier` for `companion`. Those values are composable lambdas, and the same opaque type shows up across the project: as locals in `ContentCardLayout2`, `ItemListContent`, `HeaderContent`, `SearchResultsLambda` and `CartOverviewContent`, and as static fields built with `b0_2.y(...)`. I don't want a local alias or a cast here. I want to declare every one of these as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which means `a_2.n` and `b0_2.y` have to return that type. Those declarations probably change alongside, so I'll check them.

The change is only to the declared type. The applier check on `composerImpl.a instanceof n1.c_2`, the `ts.b0_2.E(); throw null` branch, and the reuse of `validApplier` for the inner block all stay as they are. The risk is a leftover `u1.a_2` reference or import, as in `PayByInvoiceStyles`, so I'll search for any that remain. A compile of every affected file is the main check. A test should also confirm that the content lambdas still render the same nodes under an `n1.c_2` applier.